The ID3 reader spells out the 10-byte ID3 header size as a bare literal in several places: the scratch buffer size, the peek length, the tag size calculation and the header copy in readTag. The variable holding the three-byte tag identifier is also named `major`, which suggests a version number and misleads readers. I want the header size to come from the decoder's shared definition and the identifier to be named accurately. Parsing behaviour must not change at all.

Today `readId3Metadata` allocates a 10-byte `ScratchBuffer`, peeks 10 bytes, reads a 24-bit value into `major` and compares it with `Id3Decoder.ID3_TAG`. It then skips the minor version and flags, reads a synchsafe frame size, and computes `id3Size` as 10 plus that size. `readTag` uses 10 four times: for the end offset, the initial array length (10 plus at most 4096 bytes of frames), the header copy and the starting position. The value read is the "ID3" marker, not a major version, so `major` is the wrong name. I'm renaming it to `id`. The repeated 10 is the header length, and the decoder already has a name for it.

I'm using `Id3Decoder.ID3_HEADER_LENGTH` rather than adding a private constant in this class. The decoder owns the format and already supplies `ID3_TAG` here. A second local copy of the header size could drift from the decoder's value. This is only a refactor. The constant is 10, so buffer sizes, the 4096 cap, the doubling in the copy loop and the EOF handling stay exactly as they are. The edge cases don't move: a stream with fewer than header-length bytes still ends the loop on `EOFException`, and a non-matching identifier still breaks out. The comment about "fewer than 10 bytes" stays accurate, so I'm leaving it.

I'd pin this down with existing-style tests rather than new logic. One input has a tag whose frames exceed 4096 bytes, which exercises the resize path. Other cases are back-to-back tags, where only the first is decoded, and a trailing input shorter than a header. Results should match current behaviour byte for byte. I should also confirm the constant's visibility allows access from this class.